When the last integrated model is removed from the clipboard, the IntegratedModelProjectID operation is disabled even though steady-state gene-reaction models are still there. It should stay available as long as any of those models remain, consistent with how it becomes enabled when models are added.

Today the clipboard listener's elementRemoved handler checks only for IntegratedSteadyStateModelBox items. When none remain, it disables IntegratedModelProjectID together with the regulatory simulation, integrated simulation and critical-regulatory operations. The comment there says outright that gene-reaction models are ignored. The comment says nothing about elementAdded, so I still need to confirm whether it enables IntegratedModelProjectID for SteadyStateGeneReactionModelBox items too. If it does, removing an integrated model while a plain gene-reaction model stays on the clipboard leaves the project-ID operation wrongly greyed out.

I'll keep the outer check as it is, because the other operations really do need an integrated model. Inside it, I'll guard only the IntegratedModelProjectID disable with a second count, of SteadyStateGeneReactionModelBox items. I'll rewrite the comment to describe the new behaviour. The save/load test that removes the integrated model and then checks every operation must change too. After that removal, only the operation ending in IntegratedModelProjectID should still be enabled, and all the others should be disabled.